The private helper in DealWithMessageListener that walks a message's elements is called realMsgC2C, yet it is also invoked for group messages. The name misleads readers about what the method does and who calls it. It should be renamed to describe its real job, with the class comment kept in step, and behaviour left untouched.

Right now the listener loops over incoming messages. For a Group conversation it sets isGroup to true, calls realMsgC2C and continues. For a C2C conversation it first passes the message to msgCallback.onMsgReal when a callback is set, then calls realMsgC2C. The helper just iterates getElementCount and getElement on the message, whatever the conversation type. The "C2C" in its name is false for half its callers, and the class Javadoc repeats that wrong name.

A rename to parseElements fixes this. It says what the method does and doesn't suggest a conversation type, since isGroup is already a parameter. Because the method is private, the only changes are its two call sites in this class and the Javadoc line. The C2C-only callback branch and the false return value, which lets other listeners see the messages, stay the same. No new tests are needed. Any existing tests of how messages are dispatched should pass unchanged.